Two tests in CheckMissionTest, aMissionIsJoinedAndCheckedIn and quittingTheLastMissionEmptiesMyCheckList, each repeat the same block of setup: Ann signs in, creates the "10k steps" mission, waits for the server to record it, and reads back its id. Both tests should get this setup from one place. That keeps them shorter and easier to read, and lets the fixture change without two copies drifting apart.

Right now both tests open with the same seven statements. They call app.signIn with Ann's credentials, build a Mission titled "10k steps" with intro "every day", and pass it to app.api.createMission with a null callback. They then block in AppHarness.waitFor until app.server.records("missions") is non-empty, and read the first record's "id" as a Number converted to int. I want to move this into one private helper in the test class that returns the id. A JUnit @Before won't work here: each test needs the id as a local value, and other tests in the class may not want a mission at all. A short doc comment will say that it signs in as Ann and returns the server id.

The behaviour has to stay the same. The helper leaves Ann signed in, just as the inline code did. The first test then signs in as Bob, and the quit test goes on with Ann's session, so both still depend on that state. Reading index 0 assumes a fresh server per test, which the existing code already relies on. Nothing outside this file needs to change. Success means both tests still pass unchanged in what they assert.